The guide pager's finish and next click handlers are verbose. They do a manual null check, then force-unwrap the optional click callback, and the lambda parameter goes unused. I want them reduced to plain null-safe calls that dispatch exactly the same values, so the adapter is easier to read and nothing can throw if the callback is cleared.

In GuideAdapter's bind, the finish view and the next view each set a click listener. Each listener tests `null != onItemClickListener` and then calls `onItemClickListener!!.invoke(...)`. Finish passes `position + 1` and next passes `position`, and the lambda's `v` parameter is never used. The check and the `!!` read the property twice. If the property is mutable, it could change between those two reads. Kotlin's safe call reads it once and removes the force-unwrap, so I'm rewriting each listener as a one-line `onItemClickListener?.invoke(...)`. I'm also dropping the unused parameter.

The behaviour has to stay identical. Finish still sends position + 1 and next still sends position, which is the contract the comment above describes. When the callback is null, a click still does nothing. Listeners are still reset on every bind. A test should check that tapping finish and next on a given page delivers position + 1 and position respectively, and that a tap with no callback set neither crashes nor dispatches anything.